The card-matching service hands each extension-plugin call to private helpers whose names (things like `_lambda$doBatchCardMatch$1` or `_lambda$genOffRangeVo$10`) say nothing about what they do. That makes the plugin hook points hard to read, search and review, and the comments that mention those names are equally unclear. One helper also uses an inconsistent parameter name for its plugin. I'd like these helpers to have names that describe their purpose at each hook point, with the comments kept in step. Plugin call order, logging and results must stay exactly as they are.

Right now four private static helpers carry the plugin work at the extension points. The two after-match hooks, one in the batch path and one in the single-person path, each build a `CardMatchTaskVoExtImpl` and an `AfterCardMatchEvent`. They then call `afterExtPluginProxy.invokeReplace` with a lambda that forwards to a helper. Per the Javadoc, that helper lets the plugin adjust the multi-card data and stores any non-empty extension map on the task under "multiCardExtMap". The off-shift range hook forwards to a helper that logs at debug and then calls `afterOffShiftTakeCardRange`. The intersection hook forwards to a helper that calls `beforeIntersection` first and logs the continue-intersection flag afterward. All four helpers are named in the `_lambda$<caller>$<n>` style. The numeric suffix carries no meaning, and the caller part only tells you where the helper is used, not what it does.

The problem is readability and nothing else. Someone tracing how a plugin can change the take-card range or stop intersection processing lands on names that are opaque. One comment in the intersection path even repeats the odd name ("Each plugin is handed to _lambda$processIntersectionExt$29…"), which reads strangely. I'll rename the helpers by purpose: `adjustMultiCardAfterBatchMatch`, `adjustMultiCardAfterSingleMatch`, `adjustOffShiftTakeCardRange` and `runBeforeIntersection`. I'll update every call site and that comment to match. In the off-shift helper I'll rename the parameter from `hrPlugin` to `extPlugin` so all four helpers use the same name.

I'm keeping the helpers as separate private methods rather than inlining their bodies into the lambdas. Each one has a Javadoc that explains an ordering guarantee, for example that the log comes before the plugin runs in the off-shift case and after it in the intersection case. A named method keeps that documentation attached. The two after-match helpers look alike, and the Javadoc on the batch one says it takes "the same steps as the single-person variant". I could merge them into one, but I'll leave them apart for now so this stays a pure rename. A merge can be considered separately once the bodies have been checked to be really identical.

At two call sites the lambda casts `plugin` to `CardMatchOffShiftExtPlugin` or `CardMatchIntersectionExtPlugin` before calling the helper. The batch and single-person after-match call sites already pass `p` or `plugin` without a cast. That suggests the proxies are probably generically typed, so the casts are redundant. I'll drop them, but first I need to confirm that the return types of `getOffShiftExtWTCPluginProxy()` and `getIntersectionExtPluginProxy()` really carry those plugin types. If either returns a raw or wider type, the cast has to stay or the code won't compile.

The helpers are private, so nothing outside this class can call them by name, and the rename doesn't affect other classes. Anything that looks these methods up by name, such as reflection or log-parsing tooling, would still need a look, though that seems unlikely. The log message texts stay the same, so anyone filtering on "【二开埋点】" keeps working. The comments about save order and flag read order stay unchanged, because `batchSaveEffectiveCards` still runs after the plugin call and the continue-intersection flag is still read after `invokeReplace` returns.

Since the behavior shouldn't change, tests should pin down what the helpers do, not what they're called. With a stub after-match plugin that produces a non-empty map, both the batch and single-person paths should end with that map stored under "multiCardExtMap", and an empty map should leave nothing stored. A stub off-shift plugin that changes the range should show its values in `getRangeStartSecords`/`getRangeEndSecords`. A stub intersection plugin that clears the continue flag should stop intersection matching. Running these before and after the rename confirms nothing moved.